Permission checks across the app use magic values: raw "android.permission.*" strings, and bare -1/0 as the results of checkPermission. Readers have to work out what each number means, and typos go unnoticed. Use the framework's named constants instead, so the checks are readable and the compiler can catch mistakes. Behaviour must not change.

In PermissionUtils the result starts as -1. It is overwritten by context.checkPermission, and if that call throws it becomes -1 on M and later or 0 on older releases. A comment explains that -1 and 0 mean denied and granted. That comment only exists because the literals don't say so themselves. I'll replace them with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED and cut the comment down to the rule about behaviour when the check throws. The values are identical, so the method returns exactly what it did before, whether the check succeeds or throws.

The same cleanup applies elsewhere. LocationHelper compares checkSelfPermission against 0, and it, VideoCaptureFragment and PermissionHelper spell permissions as string literals. Those become Manifest.permission constants plus PackageManager comparisons, which means adding the android.Manifest and PackageManager imports where needed. A test should pin the fallback: denied on M and later and granted before M when checkPermission throws, and a normal pass-through otherwise.